The two profile feed pages each build their comments list with a different adapter class: ProfileFeedPage uses ProfileFeedAdapter and ProfileFeedPage2 uses FeedStreamAdapter. Both pages should render their feeds through the same stream adapter, so their behaviour matches and only one adapter has to be maintained.

In ProfileFeedPage2 the comments adapter is a FeedStreamAdapter. It gets activity, session, listener, userProfile, isPersonal, true and a flag for whether mode is FeedMode.MODE_MY_FEED. It is stored in the commentsAdapter field so that onWoymActivity can insert items into the same adapter. ProfileFeedPage does the same thing with ProfileFeedAdapter. The two pages can drift apart, and fixes made to one adapter never reach the other. I will construct app.stream2.StreamAdapter in both places and keep the same arguments. I use the fully qualified name because these files already refer to a StreamAdapter type, for example StreamAdapter.StreamActionListener. That name probably comes from another package, and an import would clash with it.

The field assignment stays as it is, so onWoymActivity still sees the adapter it expects. I still need to confirm that app.stream2.StreamAdapter has a constructor matching each argument list, and that its type fits the declared type of commentsAdapter. The imports for FeedStreamAdapter and ProfileFeedAdapter become unused and go. A test should check that both pages show their feed and header as before. It should also check that items inserted through onWoymActivity appear in the list.